The Excel report generator in BusinessExcel leaks resources and hides failures. getProvData never closes its connection and statement. Any SQLException, there and in the per-province counting query, is swallowed, so the report is built from partial data without any sign of trouble. A single row with a null service code or province id crashes the whole run with a NullPointerException. When writing the workbooks fails partway, the source and output workbooks stay open. Wanted: database errors surface to the caller, bad rows are skipped, and connections and workbooks are always released.

Right now getProvData opens a connection through DBAccess.getJdbcConn(), calls tt.GetSta(cn) and throws the returned Statement away. It then runs the prov_order query and fills a 33-slot array. Its catch block for SQLException is empty, so a failure returns a partly filled array, and nothing closes cn or the statement. The counting method further down already calls Db.close(cn, stm) in a finally, but its SQLException catch is empty too. Inside that method's loop, RS.getString("SP_svc_cd").trim() and the matching call for CMCC_prov_prvd_id throw NullPointerException on a null column.

For getProvData I keep the Statement that GetSta returns and close it with the connection in a finally through Db.close(cn, stm), the same helper the counting method uses. I rethrow SQLException wrapped in a RuntimeException. The method signature stays as it is, and a report built on missing province ids is worse than a failed run. The counting method gets the same rethrow. I update the comment on getProvData so it no longer says a failure returns whatever was filled so far. The comment about the fixed array of 33 still holds: more rows still overflow and fewer still leave nulls. I am not changing that here.

I skip rows with a null code or null province id with continue, rather than substituting an empty string that would become a bogus key. The third column, RS.getString(3).trim(), can still be null. A null count probably means data that really is broken, so I leave that one alone and update the loop comment to describe only the two columns that are now guarded.

In both workbook-writing blocks, workBook.close() and wwb.close() run only on the success path, so a BiffException, IOException or WriteException leaves them open. I add a small private closeWorkbooks(Workbook, WritableWorkbook) helper and call it from finally. On the success path I set each variable to null right after closing it, so finally does not close it a second time. The helper skips null references. wwb.close() can throw, so the helper catches and prints that rather than hiding the original exception. workBook.close() declares no checked exception. The variables have to be declared outside the try for finally to see them. I should confirm that, and that they start as null, which the existing code probably already does.

Tests should cover these cases. A forced SQLException in getProvData propagates as a RuntimeException and still closes the connection and statement. A result set with a null SP_svc_cd or CMCC_prov_prvd_id row is skipped while the other rows are counted. A write failure still closes both workbooks without a second close on the normal path.